When a user types a search, then changes the query before the first reply comes back, the slower reply to the old query can still arrive and overwrite the screen. The newer query's results, or its empty view, get replaced by stale ones. Results on screen should always match the query currently in the search box.

In the "more" results fragment, loadData builds the request from mSearchActivity.getContent() at call time. The onSuccess and onError callbacks then update the adapter, the ptr frame and the error view with no check on which query they answer. Requests can finish out of order. If the user edits the text, the older request may complete last, and its bean or error replaces what the newer search already drew. The summary search fragment has the same flaw, so I fix both the same way.

My plan is to capture the query string in a local before the request and keep it in the callbacks. At the start of each callback I compare it with the activity's current content and return early if they differ. That covers both paths, so a late error also cannot show an error view over fresh results. Comparing content strings is simpler than cancelling in-flight requests or keeping a request counter. A drawback is that retyping the same query lets an old reply through, but its data matches anyway. A test should hold back the reply to an earlier query until the newer query's empty view is showing. After the held reply completes, the old results must not appear.